The randomizer transport's sender and receiver loops decide twice whether the head buffer is ready: once under the lock when removing it, and again outside. If those answers differ, a buffer can be delivered twice or removed and never delivered. Each buffer should be delivered exactly once.

Both loops take the head of `__sendBuffer` or `__receiveBuffer` under the lock and call `head.isReady(utcNow)`, removing the entry if it says yes. After releasing the lock they call `isReady(utcNow)` again to choose between delivering and the else branch. Nothing ties the second answer to the first. If `isReady` can give a different result for the same `utcNow`, the two paths break. That might happen because it reads state other code can change. In one case the entry is removed but then treated as not ready, so it is lost. In the other it is left in the list yet still passed to the inner transport or `onReceive`, so it is delivered again on a later pass.

I'll record the decision made under the lock in a local `ready` and branch on that. Moving the delivery inside the lock would also remove the gap, but the comment says the lock covers the list, not the send, and I want to keep it that way. The receiver needs the same change. A test should give a buffer whose readiness changes between calls and assert that it is delivered exactly once.